The map code imports osmdroid classes under short aliases such as e_2 for GeoPoint, d_2 for Marker, f_2 for OnlineTileSourceBase and q_2 for MapTileIndex. These names carry no meaning. Anyone reading a signature like addLocationMarker(startMarker: MapView, point: e_2, index: Int) has to scroll up to the imports to learn what a parameter is. The same alias also means different types in different files, for example d_2 is Marker in one place and Gson in another. The location map screen should refer to these types by their real names. Its behavior must stay exactly the same.

The location map fragment imports four osmdroid classes under aliases: OnlineTileSourceBase as f_2, GeoPoint as e_2, MapTileIndex as q_2, and Marker as d_2. Everything else in the file uses those aliases. addLocationMarker takes an e_2 and builds a d_2, and the click listener lambda and onMarkerClick are both typed on d_2. The list of points is a MutableList<e_2>, each clock-in and clock-out point is built with e_2(lat, lng), and the private TileSource class extends f_2 and calls q_2.getZoom, getX and getY to build the tile URL. None of this is wrong at runtime. It is just opaque.

Why the aliases are these particular strings is unclear. What is clear is that they hurt. e_2 is GeoPoint here, but in the socket code e_2 is Socket. d_2 is Marker here but Gson elsewhere. A reader cannot carry any meaning from one file to the next. This file has no name clash that would force an alias. Nothing else in it is called Marker, GeoPoint, MapTileIndex or OnlineTileSourceBase, so the plain imports are all it needs.

I can see two ways to do this. I could keep aliases but give them descriptive names, like the MapMarker and TileMath used in the full-screen mileage map view. Or I could drop the aliases altogether. Dropping them is better. The real class names are already descriptive, they match the osmdroid docs, and a second vocabulary would just be one more thing to learn. The only place an alias is actually needed is where two types share a simple name. The AttoMarker data class extends osmdroid's Marker and also imports a network Marker, so its MapMarker alias has to stay. In this file there is no such collision, so I replace every use of each alias with the real name and change nothing else.

The points to watch are the ones where an alias does more than name a type. TileSource passes "OSM", 0, 18, 256, ".png" and the server array to the superclass constructor. Only the supertype's name changes, and the arguments stay the same. getTileURLString still builds base/zoom/x/y.png and still appends FeatureFlags.tileUrlSuffix() when it is present. The lambda parameter types in setOnMarkerClickListener must still match osmdroid's OnMarkerClickListener signature, and Marker plus MapView do. I leave the odd local code alone, including the redundant geoPoint!! on a non-null var and the parameter named startMarker that is actually a MapView. Renaming those would widen the change past its purpose.

The same cleanup belongs in the sibling files that share these aliases. MovementMapFragment uses j_2 for Polyline plus the same GeoPoint, MapTileIndex and tile source aliases. The full-screen mileage map view uses its own aliases. AttoMarker gets its e_2 replaced, DayViewFragment uses a Marker alias, and the socket wrapper aliases Gson, Socket and Emitter. Those get the same treatment, except for AttoMarker's MapMarker alias. After that I should search the project for any remaining "as e_2" or "as d_2" style imports.

This change has no behavior to test. The compiler is the real check: if any alias use is missed, the build fails with an unresolved reference. If there is already a test for the tile URL format, it should still pass unchanged, and that is worth running. It would pin down the zoom/x/y ordering, the .png extension and the optional suffix. I also want to confirm by hand that the markers still show on the location map.